The Score screen, where the player picks an eight-character name with plus/minus buttons and text fields, is hard to read and maintain because of poor names. The array holding each character's position in the allowed alphabet is just called `iS`. The scroll view has a misspelled name. The background thread that submits the score is named as if it were a splash-screen thread. Please give these clear, accurate names so the next person working on name entry or score submission can follow the code. Nothing the user sees or how the screen behaves should change.

In `Score`, the field `iS` is an eight-element int array holding, for each slot of the player name, an index into the character string "-*+_!0123456789?abcdefghijklmnopqrstuvwxyzABCDEFGHIJKLMNOPQRSTUVWXYZ". In `onCreate` every slot is first set to 3, which is `_`. The code then matches each character of `MonkeyBanana.playerName` against that string to fill in the real index, and uses `substring(iS[n], iS[n] + 1)` to seed the eight `EditText` fields. In the click handler the "+" and "-" branches turn the field's text back into an index, step it, wrap it against `numChar`, and write the character back. Another block rebuilds `MonkeyBanana.playerName` from the array after re-reading every field. The name `iS` says nothing about any of this. I'm renaming it `charIndex`, because that's what it holds.

Two local names are also misleading. `scollView` is a typo for `scrollView`. The `ScoreWorker` instance is stored in a variable called `splashThread`, which looks copied from a splash screen, even though the comment next to it says the submission runs on the ScoreWorker thread and the result comes back on the UI thread. I'm calling it `worker`. All three changes are pure renames and leave behavior alone.

I considered doing more while I'm here. The character string is repeated literally a dozen or so times, and the text-to-index lookup loop appears at least three times. Pulling these into a constant and a helper would be the natural next cleanup. But that changes structure and adds new members, and I want this step to carry no risk to behavior. I'm keeping it to renames and leaving consolidation for a separate change, where it can be reviewed on its own.

There are edge cases I must not disturb, even though the rename leaves them untouched. `numChar` is 58 at declaration and reset to 68 in `onCreate`, so the lookup, increment and wrap bounds depend on that value. The default index of 3 appears in every reset site. The decrement wraps to `numChar - 1` and the increment wraps to 0 once it reaches `numChar`. Every occurrence of the array has to be renamed consistently: the declaration, the initial fill, the name parsing, the eight field initializations, the rebuild loop, and both button branches. Any one I miss means a compile failure, not a silent bug, which is reassuring. `iS` is private, so nothing outside this class can refer to it, and `scollView` and `splashThread` are locals. No other file should need edits, though I'll grep to confirm.

`splashThread` is used only at construction and at `start()`, and both need the new name. The anonymous `Runnable` passed to `ScoreWorker` never refers to the variable, so renaming it can't affect the callback.

For verification, the compiler catches most mistakes. Beyond that, a test or manual check should confirm that an existing player name still pre-fills all eight fields correctly, that "+" on the last character wraps to the first and "-" on the first wraps to the last, and that an empty or invalid field falls back to `_`. After submitting, the saved `MonkeyBanana.playerName` should equal the characters shown, and the progress dialog should still dismiss when the worker finishes.